When a reward mission has a maximum progress of zero for its level, the reward detail screen computes mission progress and tier checkpoint positions by dividing by zero. The result is NaN or infinite values that break the progress display. Progress and checkpoints should show as zero instead.

In RewardDetailViewModel, each mission's progress is currentScore divided by maxProgressForLevel converted to float, and each tier's checkpoint position is tier.scoreTarget divided by the same value. When maxProgressForLevel is 0, which can probably happen with an empty or zero-target tier configuration, float division gives NaN (0/0) or Infinity (positive/0). It does not throw. Those values then flow into MissionUiInfo and MissionCheckpointUiInfo, and progress bars and checkpoint placement likely misbehave on them.

I'll guard both divisions at the point of use, returning 0f when maxProgressForLevel is 0. Clamping maxProgressForLevel to at least 1 earlier would also avoid the division, but it would change the value used elsewhere, such as the earlier capping of currentScore. So I prefer keeping the fix local. Nothing else needs to change, since the raw scoreTarget double stays as is. A test should build a mission whose max progress is 0 and assert that progress and every checkpoint fraction are exactly 0f, not NaN. It should also check that normal missions keep the same fractions as before.